Two tests, the one checking that network time is stored and returned and the one checking that SNTP rejects a reply without a stratum, each repeat the same block of code. That block opens a local fake SNTP server on 127.0.0.1:123, sets a timeout, and starts a thread to answer one request. The duplication makes the tests harder to read and to extend. I want the fake-server setup shared in one place, with the tests behaving exactly as they do now.

Right now each test opens a DatagramSocket on 127.0.0.1 port 123 in a try-with-resources block and sets a 10000 ms timeout. It then starts a thread that calls answer with a stratum of 1 or 0 and later joins that thread. The time test also launches GameMain and polls SharedPreferences "ranks" for "current_net_time" up to 50 times at 100 ms intervals. It asserts the value is within 1000 of NET_TIME and equal to game.getTime(). All of that nesting lives inside the try block, and the socket is only closed when the test method leaves it.

I'll move socket creation, the timeout and thread start into a small static helper. It takes the stratum and returns the started thread, so each test just calls it and later joins. Once the socket no longer belongs to the test method, someone else has to close it. The natural owner is answer itself, which runs on the responder thread and already wraps its work in a try. I can make that a try-with-resources on the existing server variable. This works if the project's Java level allows an effectively final variable in the resource header, which probably needs a check. The alternative is to return the socket as well and keep the try blocks in the tests, but that keeps most of the boilerplate I want gone.

One edge case: if the socket constructor throws, the helper throws before any thread starts, and the test fails as it did before. If receive times out, answer still closes the socket on the way out. The bind happens before the thread starts, so the client cannot send before the port is open. No assertions change, and both tests should still pin the stored time and the rejection of a stratum-0 reply.